The photo send screen only works with the frame it was opened for. Users cannot see which other frames the photo could go to, and cannot switch to one of them without backing out and starting again. I want the screen to load the list of available frames and let the user pick a different one. After a pick, the frame's id, serial, name and screen size should become the current target, and the preview should be prepared again at that frame's size. The fragment also needs to put its arguments into the state and keep track of the preparation it started.

PhotoSendViewModel keeps its state in a private _uiState. PhotoSendUiState already has fields for the device id, serial, name, target width and height, and a list of available devices, but nothing here fills that list or changes the target after the fragment sets it. processImage reads targetWidth and targetHeight from _uiState.value when the coroutine runs, not when it is launched. So if I replace those fields before processing starts again, the new preview will use the new frame's size. setStatus already clears the old preview and error, so the stale image for the old frame should not linger once processing restarts.

For the list I add refresh(). It cancels pendingJob and launches in viewModelScope, then takes one snapshot from syncRepository.getDevicesFlow() with first() and writes it into availableDevices. I am choosing a snapshot over a long-lived collection on purpose. The screen is short-lived and the user asks for the list when they want it. Reusing pendingJob means a second refresh cancels the first, so an older, slower load cannot overwrite a newer one. One thing to settle is whether pendingJob is used for anything else in this class. If it is, cancelling it here would stop that work too, and I need to check before relying on it.

selectDevice(device) copies device.id into deviceId, device.deviceId into sn, and device.name into deviceName. photoResolution is read with a safe cast to PhotoResolution. When it is missing or of another type, the current targetWidth and targetHeight are kept, so the frame still gets a preview rather than a zero size. It then calls startProcessing(). I still need to check whether startProcessing cancels the running processingJob. If it does not, a preview for the old frame could finish after the new one and overwrite it. Selecting the frame that is already current will simply prepare the preview again, which is acceptable.

The fragment side drives this from outside the class, and it reaches into the view model directly. So _uiState, imageProcessor, resources, processImage, setStatus and showError become internal. uiState gets @JvmField, and a mutableUiState getter exposes the mutable flow so the fragment can put its arguments into the state. An initialized flag records that this has happened once, so the fragment does not reset the state after a configuration change. A prepareJob field, typed with the unclearly named mp2, holds the preparation the fragment started, so the fragment can cancel it before starting another. The fragment and the code that wires these together still need a look so that they match these names.

Tests should pin down several behaviours. refresh must put exactly the first emission of getDevicesFlow into availableDevices. A second refresh must cancel the first. selectDevice must update deviceId, sn, deviceName and both target dimensions from a PhotoResolution. A device without a usable resolution must keep the previous size. After selectDevice, processing must run with the new dimensions, and any leftover preview or error from the previous frame must be cleared.